On the protected-image choose screen, a photo taken with the camera is sometimes lost. If the system reclaims and recreates the screen while the camera app is open, the photo never uploads when the user comes back. Sometimes there is no error message at all, and the screen can stay stuck behind its waiting dialog. The photo should upload after a recreate just as it does without one. Any failure on the way should show the usual "上传图片失败!" message and leave the screen usable. The sibling all-images screen needs the same fix.

Before launching the camera, the activity stores the target photo name in the `fileName` field, and the camera result handler uses that field to find the file. `onCreate` does nothing with `savedInstanceState`. So when the activity is recreated while the camera is open, `fileName` comes back empty and the handler looks for the wrong file. The fix is to save `fileName` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present, defaulting to an empty string. I restore it right after `setContentView` and before `InitControl` and the rest of setup, so it is set before any result can arrive. That is the normal lifecycle path for transient state like this. Writing it to preferences would keep a stale name alive well past the one capture it belongs to.

The upload worker also has silent exits. When its outer check fails it posts nothing. Its `FileNotFoundException` and `IOException` handlers only print the stack trace. I think the progress dialog is dismissed only when the handler gets a message, so each of these paths should post the same -1 "上传图片失败!" message the other failures use. While I'm in there, the `FileOutputStream` is never closed when `compress` returns false or throws. Wrapping the write in try/finally closes it on every path. On success it is closed twice, which a `FileOutputStream` allows.

ProtectedImageAllActivity has the same camera flow and the same gaps, so it gets identical changes. A test should set up each screen, start the camera pick, and write a valid PNG to the `EXTRA_OUTPUT` path. It then recreates the activity, delivers RESULT_OK, and checks that the new tile appears and the dialog is no longer showing. The existing empty-image test should still produce the failure toast.